The click handler in ImageEditAction still casts to types with opaque names like T5.a_2, r2.d_2 and r2.i_2. It is hard to tell what each branch acts on. These types should carry names that describe their roles, kept consistent wherever else they are used.

ImageEditAction's onClick switches on an id and casts the stored object per case. Case 1 casts the pressable button's clickCallback to T5.a_2 and calls b() when it is non-null. Case 3 treats the object as r2.d_2, reads its EditText i, clears it and calls q(). Case 4 calls u() on an r2.i_2. None of these names says what the object is. The project-wide effort is renaming such types to descriptive ones, so here I rename them to T5.ClickCallback, r2.ClearTextDelegate and r2.EndIconDelegate. The rename has to land in their declarations and in every other reference, such as AnimatorEndListener's default branch, which also casts to r2.i_2. Otherwise the build breaks.

I am renaming types only and leaving behaviour alone. The null check on the callback, the clear-then-q() order for the search field, and the default r2.t branch all stay as they are. The method names b(), q() and u() remain unclear, but renaming them would widen the change, so I leave them. The existing click-handling tests, if any exist, should still pass unchanged. The main check is that the project compiles with no stale references.